Several screens are hard to follow because key names say nothing or are misspelled. In the home screen, the field that records which button was tapped is called `string`, and a companion counter is called `x`. The shared ad helper's native-ad method is spelled "Naive", and other screens use names like `b`, `i` and `interstitialAd1`. Please give these descriptive, correctly spelled names throughout the app so readers can tell what they hold, without changing what any screen does, which screen a button opens, or when ads appear.

In the home activity, each of the six buttons (voice, video, character, chat, live chat, caller) bumps the shared click counter. It then writes a tag into the lateinit `string` field and a number from 1 to 6 into `x`, and either shows an interstitial or calls `NextActivity` directly. `NextActivity` compares `string` against "voice", "video", "character", "chat", "caller" and "livechat" to choose which activity to start. For voice and video it also sets `Constants.IS_AudioCall` and `Constants.IS_VidCall`. The dismiss callback reaches `NextActivity` too, which is why the tag has to be set before any ad shows. The logic works, but `string` only names a type, and `x` says nothing at all.

This is readability work, so I want the same behaviour with clearer names. In the home activity I am renaming `string` to `destination`, because it picks where navigation goes, and `x` to `entry`, because it marks which button was the entry point. The values I assign stay the same: the same tags and the same numbers 1 through 6, written at the same points as before, including the second assignment after the ad check in each handler. I am also rewording the comment in `NextActivity` so it names `destination`. The code hints at a tidier model, such as an enum or sealed type for the six destinations in place of string compares, or folding the six nearly identical click handlers into one. I am holding off on both. Either would change structure and the risk that comes with it, while this task is only about names, and a mechanical rename is easy to review line by line.

The helper method `refreshNaiveAd` in `AdUtil` becomes `refreshNativeAd`. It is public and called from both Kotlin and Java, so every call site has to change at the same time or the build breaks. That covers the home activity, `Agrement`, `Slider`, `LanguageSelection`, `DigitalCallerDetail`, `DigitalCallTypes` and `DigitalCallSchedule`, and I should search the project for any other caller. The arguments stay as they are: layout, container, ad unit id string and "large".

I am doing the same cleanup in neighbouring screens while I am there. In `DigitalCallerDetail`, `b` becomes `clickAction` (1 for save, 2 for back), along with its doc comment and its reads in `NextActivity`. In `DigitalCallTypes`, the radio listener's `i` becomes `checkedId`, and the load callback's `interstitialAd1` becomes `loadedAd`. `LanguageSelection` calls `getSelectedLanguage1`, and I am switching it to `getSelectedLanguage`. That only compiles if `LangManager` gets the matching rename, so that class still needs a look.

There are edge cases to keep in mind. `destination` and `entry` stay public vars, so any other code that reads `Home.string` or `Home.x` would stop compiling. The compiler will point to those places, but I should search anyway, since whether `entry` is read anywhere is probably worth knowing. The comparison strings must match the tags character for character, so I am leaving them untouched. The lateinit behaviour of `destination` is the same as before.

For verification, the build passing is the main check, because a missed reference fails to compile. Beyond that, a test or a manual pass should confirm that each of the six home buttons still opens the same activity, and that voice and video still leave exactly one of the audio and video flags true. It should also confirm that the caller-detail save and back paths still show the toast and finish, or go back. Native ads should still load in every screen that calls the renamed helper.